On the stacked cards control, the focus rectangle on the "more" button is drawn past the button's bottom and right edges. Also, the "more" button's flashing state is not tracked correctly while a flash is running. Both should behave properly so the button looks and acts right.

When the "more" button has focus, the paint listener calls drawFocus starting at MOREBTNINDENT on both axes but passes the full client-area width and height. The rectangle is therefore shifted by the indent and overruns the right and bottom edges by that amount. To keep the indent on all four sides, I'll subtract MOREBTNINDENT twice from each dimension. Shrinking the size is simpler than moving the origin to zero, because the indent is clearly meant to inset the focus ring. On a very small client area the width or height could go negative, which probably needs a look.

Both flash methods check stopFlashingMore and then start a Thread, but nothing marks the flash as active before the thread starts. Other code that reads isFlashingMore could therefore think no flash is running and start a second one. I'll set isFlashingMore = true just before each thread is created, in both places. A test should check that the flag is true right after a flash begins, and that the focus rectangle stays within the client area.